The shared ADAS module does not build. The engine constructs its collision, headway, rider, officer, lane and sign alerts with argument names that the alert type does not declare. Nearby code in the same module has similar loose ends: a lane-tracking file imports a helper from a package that does not exist, and the camera calibration JSON setup uses option names that are not real. The module needs to compile again, and each alert needs to carry the same values it was meant to carry, without any change to when alerts fire or how often they repeat.

Each branch of the per-frame evaluation in AdasEngine builds an AdasAlert with a kind, a severity and the timestamp t, then adds named extras. It passes etaS and thing for collision, headwayS for headway, distanceM and region for the rider check, distanceM for the officer trap, laneSide and laneEdgeM for lane departure, and signLimit for the speed-sign check. These names do not match the parameters AdasAlert actually declares, so every call site fails to compile. I need to confirm against the declaration that its names are ttc, label, headway, distance, bike, side, tlc and limitKmh, and then use exactly those at each call.

I could add secondary constructor parameters or aliases to AdasAlert so the old names still work. I am not doing that. Whatever reads the alert probably reads its declared fields, so a second set of names would only leave two vocabularies for the same data. Renaming at the call sites keeps the alert type as the single source of truth. The other names also describe the values better. The lane value is lane.tlc, a time-to-line-crossing, so laneEdgeM, which reads as a distance in metres, was misleading. The rider value is lead.bike, so bike fits better than region.

The values and logic stay as they are. Collision remains critical at ttc ≤ 1.6·sens and warn at ≤ 2.6·sens, with cooldowns of 2500 and 4000. Headway still needs 2000 ms of unbroken closeness and repeats at 8000. Rider severity still switches at d < 5·sens, with a cooldown of 5000. The officer alert keeps 20 s, lane keeps 6000, and the sign check keeps its 60 s window, its speed margin of more than 5 above the limit, and 15 s. The lane tlc is still passed through takeIf { it.isFinite() }, so an infinite crossing time arrives as null rather than as a number. The officer distance can still be null in the type even though the filter requires it to be non-null.

For the rest of the module, the lane tracker should get its own private Sample pair type in place of the nonexistent import. The CamView Json builder should use ignoreUnknownKeys and encodeDefaults, so saved calibrations with extra keys still load and defaults are written out. A test should drive the engine into each alert kind and check that the matching field is filled in. That means ttc and label for collision, headway for headway, distance and bike for rider, distance for officer, side and a null tlc when the crossing time is infinite for lane, and limitKmh for sign. The test should also check that the severity boundaries and cooldowns have not moved.